In the online top-up screen, the three SOAP calls store their operation name ("RPPG_Transaction", "RPPG_TransactionStatusUpdate") in a local variable called encodedKey. The name suggests a key or encoded secret, which misleads anyone reading or auditing the request-building code. Rename it so it says what the value really is. Requests and behaviour must stay exactly as they are.

In each of the three request builders in OnlineTopup, the code builds an MRREQ XML payload in merchantdata and assigns a plain string literal to encodedKey. Two builders use "RPPG_Transaction" and one uses "RPPG_TransactionStatusUpdate". Both values are passed to soapRequestdata. Nothing is encoded and nothing is a key. The value is the SOAP operation being called, so a reader following the name goes looking for crypto that does not exist. I want to rename the local to methodName in all three places and leave the literals, the soapRequestdata arguments and the AndroidNetworking post target unchanged.

A shared constant or an enum of operation names is also possible. But the values are only used locally, and the sibling cleanup in UtilityServices follows the same approach: it renames innerPadding, layoutParams2 and padding2 to spinnerHeight, spinnerParams and textSize without changing logic. A rename alone keeps the review trivial. The variable is method-local, so no other code can reference it, and I only need to make sure all three occurrences and their uses are updated so the file compiles. Behaviour is unchanged, so no new test is really needed. If one exists, it should assert that the generated SOAP body still names RPPG_Transaction or RPPG_TransactionStatusUpdate as before. It is probably worth checking whether soapRequestdata's own parameter name has the same misleading meaning.